Two failures go unreported today. A prefetch request always comes back as an error, because skipping its body ends by hitting the end of the stream, which the code treats as a failure. A response whose "success" field is false is dropped without a word: only finish runs. Prefetch should succeed once its body is skipped. A false "success" should reach the error path, so the saved settings come back and the flow goes on.

In the prefetch branch, the loop refills the buffer with up to 8192 bytes at a time and discards them. It starts with remaining at Long.MAX_VALUE, so it always reaches the end of the body. When the buffer is empty and source.u returns -1, it throws EOFException, and the catch turns that into an error result. A prefetch can therefore never succeed. The fix is to treat end of body as the normal end of the skip and break out. I could count bytes against a known content length instead, but breaking keeps the loop simple and handles bodies of unknown length. An empty body should then exit on the first pass. The EOFException import is no longer used and goes away.

In deliverResponse, when the JSON's "success" is false nothing happens after the if. I want an else that calls request.deliverError with a JSONException wrapped in d.b.c.a. That way the listener's error handling restores saved settings, as the javadoc will now say, and the javadoc needs updating to match. The test should check that a prefetch over a 20000-byte body now yields the value "prefetch" and no EOFException. It should also keep the other parse cases unchanged.